The CameraManager singleton holds on to the Context it was first initialised with, even though it never uses it. A long-lived static that keeps a Context can keep an Activity alive after it is gone. The class should stop retaining it and drop unused members.

CameraManager keeps a static cameraManager instance, and its private constructor stores the Context passed to init in a final field. In the visible parts of the class, that field is never read. Because the instance is static and lives for the whole process, whatever Context was passed first stays reachable. If that was an Activity, the Activity is probably kept alive after it finishes. isOpened also looks unused. I want to confirm that with a project-wide search before I delete it, because other files may call it.

The simplest fix is to make the constructor take no arguments and drop the field. I keep init(Context) as it is so existing callers still compile, even though the parameter becomes unused. Switching to getApplicationContext would also cut the leak, but keeping a reference nobody reads adds nothing. The opened flag and closeDriver stay. A useful test would call init with a short-lived Context and check that, after the caller releases it, the singleton no longer keeps it reachable.